This screen file calls the same operations two ways. Some node setup goes through the project's own helpers, such as s15.a. Other places call the underlying Compose and Kotlin APIs directly: building the text-button content lambda, reading the composite key hash, setting node properties, checking blank strings and comparing strings. The comments already describe the behaviour in terms of the helpers (z23.z, wf1.a), so the code and its comments disagree. I want every screen block in the file to use the project's helpers the same way, with no change to what is shown. That keeps the code readable and keeps later edits to one path.

Every layout block in ScreenContent builds a node the same way. It reads a composite key hash, takes the current CompositionLocalMap, materializes the modifier, and then starts a reusable node, either creating it or calling useNode. After that it sets the measure policy, the resolved locals, the key hash and the modifier. In the top-level columns each setter is an Updater.set call on a ComposeUiNode.Companion getter. The row and nested text column in the intent list already use s15.a for the measure-policy, locals and modifier setters, so the same file does the same job two ways. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash(composer, 0) everywhere, and the text-button content is built with ComposableLambdaKt.rememberComposableLambda(-891699844, true, ..., composer, 54).

The comments are the clearest sign of drift. They say a null evidence or detail is dropped when z23.z returns true, and that the check mark shows when wf1.a finds the intents equal. The code, though, calls StringsKt.isBlank and Intrinsics.areEqual. I want code and comments to name the same helpers. The other screen files in this area are being moved the same way, so this file should match them.

I will change each block to use the helpers. The key hash will come from ry4.b(composer). The content lambda will use ky4.c(key, lambda, composer), which drops the explicit tracked flag and the 54. I need to check that ky4.c really remembers a tracked lambda under the given key, since the label depends on accountMode. The measure-policy, locals and modifier setters become s15.a with a60.f, a60.e and a60.d. That matches the order the layout-node comment insists on: measure policy, then local map, then key hash, then modifier. The key-hash write becomes ty2.r(keyHash, composer, keyHash, setKeyHash), with setKeyHash still taken from ComposeUiNode.Companion.getSetCompositeKeyHash(). Blank checks become z23.z and the intent comparison becomes wf1.a. I am choosing the helper path over the direct-API path because the row block and the comments already use the helpers. Converging on the direct APIs would mean rewriting the parts that are already consistent.

The key-hash branch needs care. The guard compares composer.rememberedValue() with keyHash. A plain Updater.set inside that branch probably never stores the hash as the remembered value, so the guard may pass on every recomposition. ty2.r takes the hash twice, which suggests it both records the value and applies the setter. I still need to read it before relying on that. In the nested text column, the same setRowKeyHash setter from the row has to be passed in, as before.

For the string edge cases, evidence and detail are null-checked before z23.z is called, so z23.z only ever sees a non-null string. selectedIntent.getValue() can be null, and wf1.a has to treat null against a real intent as unequal. Otherwise no row, or every row, would get the check mark. meetingSummary is still dereferenced without a check. That is untouched by this work, so I leave it as it is. The ConsentScreensKt column still writes its key hash with Updater.set. FlowScreensKt and InboxUi also call these APIs, but those are separate files and not part of this one.

A test should compose these screens and pin down several things. The text button's label follows accountMode. A blank or null evidence or detail draws no quote or detail line, while real text does. Exactly one intent row shows the check mark, and none does when nothing is selected. Recomposing with the same inputs keeps the node tree stable without errors from unbalanced groups.